On the Lottie tour pages, a negative loop-start, loop-end or end frame in the page config leads to broken looping once the intro finishes. Negative frame values should be treated as if unset, falling back the same way a missing value does, so misconfigured pages still loop sensibly.

Right now the fragment starts playAnimation() on the full frame range and then works out loop bounds from the view model. Only a null value triggers a fallback. loopStartFrame falls back to 0, and loopEndFrame falls back to endFrame and then to 0. A negative number from config passes straight through and becomes a loop bound, which is probably invalid for Lottie's frame range. A value like -1 is also a plausible "unset" sentinel, so it should be read as a missing value, not as a real frame.

I'll filter each candidate with takeIf { it >= 0 } before the elvis chain. A negative loopEndFrame then falls through to endFrame, and a negative endFrame falls through to 0. Zero stays a valid frame. This check doesn't cover a start that is greater than the end, or values past the composition's last frame. A test should feed -1 for each field and assert the loop range that results.